The Plans tab shows "Import plan" as loose text on the screen itself. It should move into the Plans screen's menu so the list holds only the programs, with import still reachable. The existing Plans screen test must keep checking the program list and the program detail route.

Today PlansScreenTest expects "Import plan" among the Plans tab's texts, next to "Plans", "Strength Block", "Coach Ann" and "Hypertrophy". It also uses "Import plan" going away to tell that the route's transition to program/{programId} is over before it reads the detail tree. Once import lives in a menu, it probably opens as a DropdownMenu in its own popup window. Its label then no longer sits in the screen's semantics root, so both uses break. I drop it from the list assertion. For the transition I wait until "Hypertrophy" is gone instead, because it is a tab-only text that the Strength Block detail never shows. "Strength Block" and "Coach Ann" can't be used, since they appear on both screens.

Checking the menu itself belongs in a separate test. That test has to find the popup's semantics root through the window manager's views. It also has to make the window recomposers cancel infinite animations, because a Popup polls its position every frame and would otherwise keep the paused looper busy. The detail assertion stays exactly "Strength Block", "Coach Ann", "Block 1", "Week 1", "Day 1".